The word-dictation menu screen crashes or misbehaves when it is closed while a book is still loading. Leaving early can hit a null adapter when the last opened path is saved. A load that has already been cancelled can still touch the screen, showing an error tip or finishing the activity. Books whose cover bytes cannot be decoded also fall back to the shared default-cover bitmap, which can then be recycled and break later draws. The screen should close cleanly, ignore stale loads, and show the default cover reliably.

Right now `saveFilePath` only checks that `synData` is non-null before calling `mTreeListAdapter.getReverseIndex()`. A comment there notes it depends on the adapter being set whenever `synData` is. That does not hold if the user leaves before the loaded book is bound to the list, so the adapter is still null and the save throws. I'll guard on the adapter too and skip saving in that case. There is no list position to store yet, so dropping the save loses nothing real.

In the loading task, the runnable posted with `runOnUiThread` runs no matter what. A task that `onDestroy` or a newer load has cancelled can still show "无法打开该数据！" and call `finish()`, or act on a screen that is gone. Checking `isCancelled()` at the top of the runnable is the narrowest fix. Checking it earlier in the background work would not help, because cancellation can land after the post. I still need to confirm that `onDestroy` and a fresh load actually call `cancel` on the previous task. If they don't, the check never fires.

For the cover, the fallback takes the bitmap straight from `getResources().getDrawable(R.drawable.en_default_cover)`. That bitmap is shared through the resource cache, and `getScaledDrawable` may recycle its input, which would poison the cached drawable for later uses. Decoding afresh with `BitmapFactory.decodeResource` gives a private copy that is fine to recycle. Tests should cover three cases: closing before the adapter exists does not crash, a cancelled task neither finishes the activity nor shows the tip, and showing the fallback cover twice in a row still draws.